The route search form has options for which transport types to use, walking speed and route type (fastest, least walking, least transfers), but the route query ignores them. Switching off metro or tram still gives routes that use them. A slower walking speed leaves arrival times unchanged. Choosing least walking still puts the earliest arrival first. The route list should follow the form: routes should never use a switched-off mode, slower walking should mean later arrivals, and the chosen route type should shape the results the planner returns.

Right now RoutesSearch.search takes only the two coordinates, arriveBy and the epoch time, besides the listener and call tag. It builds a RoutesQuery with date, time, arriveBy and the lat/lon values, then fetches it NETWORK_ONLY. The operation definition has no variables for modes, walk speed or optimization. So the form's transport_types, walk_speed and optimize params never reach the planner, and that is why the form choices have no effect. I'll add those three strings as parameters and have RouteListActivity pass params.get("transport_types"), params.get("walk_speed") and params.get("optimize") straight through. I'll also extend the query with $modes, $walkSpeed, $optimize, $walkReluctance and $transferPenalty, and add a small OptimizeType enum holding QUICK.

The form's values don't match the planner's vocabulary, so I'll translate them here instead of changing the form. Take "walk|ferry|bus|uline|service|metro". I drop "|uline|service", map metro to subway and train to rail, turn pipes into commas and upper-case the result, which gives "WALK,FERRY,BUS,SUBWAY". The literal "|uline|service" removal only works if those two always appear together and in that order, so that's worth checking on the form side. walk_speed is metres a minute and the planner wants metres a second, so I divide by 60. The three route types map to different knobs: fastest becomes QUICK optimization, least walking gets walkReluctance 5.0, and least transfers gets transferPenalty 600. Anything else leaves all three null, so the server defaults apply. Double.parseDouble throws if walk_speed is missing or not numeric, and a null transport_types or optimize would fail with a null-pointer exception, so the form is expected to always supply all three.

Tests should check that a route from Kiasma to Linnanmäki with metro and tram switched off has no subway or tram legs. They should check that a walking speed of 30 arrives later than the default. They should also check that least walking changes the first route and puts a route with no more walkLength than any other first.